Uploading and running scripts over SSH goes wrong in several ways. When scp fails and the upload falls back to echo commands, lines that start or end with a quote, or hold two quotes side by side, come out wrong: quotes go missing, newlines are lost, and the file may not be truncated first. Script names with spaces break the chmod and sh commands. The connect call has no connect timeout. A script with a lot of output can stall. A non-zero exit status is still reported as success. Uploaded scripts need to arrive intact, and failures need to be reported.

The fallback writer in writeScriptViaSSH splits each line on quote characters with String.split and no limit, then echoes each piece in single quotes. After each piece except the last it echoes the dropped quote by reading it back from thisLine at nextQuote. Without a limit, split throws away trailing empty strings. So a line ending in a quote loses that quote, because the last piece left is the text before it and nothing is echoed after the last piece. A line made only of quotes can give an empty array, so nothing is written for it, not even the newline. On top of that, the whole body sits inside `if (split[i].length() > 0)`. An empty piece therefore skips the quote echo too, and adjacent quotes or a leading quote drop characters.

My fix has two parts. First, I pass -1 as the limit so every empty piece stays, and the pieces always line up one to one with the quotes in the line. Second, I move the quote echo out of the length check, so it runs for every piece except the last, whether the piece is empty or not. An empty piece still needs its own echo in two places. At i == 0 on the first line, the arrows variable starts as ">", and that echo is what truncates the file. At the last index, the echo leaves out mayBeNOption, and that is what writes the newline. So the condition becomes "non-empty, or first, or last". I considered skipping split and walking the characters myself, but the nextQuote bookkeeping already assumes split's pieces, so changing the limit is the smaller change. The moved block needs its own local signal, because the earlier one is probably scoped to the piece branch.

There is another problem in the fallback itself. scp may already have read part of bis before it threw, so the echo writer would start mid-stream. I call bis.reset() before writeScriptViaSSH. I still need to check that bis is a stream that supports reset from its start, for example a buffered or byte-array stream that was marked or never moved past its start. If it isn't, reset throws.

The rest are smaller fixes in the same file. The script name goes unquoted into "chmod u+x" in setExecRights and in the fallback, and into "sh" for the run, so a name with spaces splits into several arguments. I wrap it in single quotes, the same way the echo redirections already do. conn.connect(null, 0, timeout) passes 0 as the connect timeout, so the TCP connect can wait with no limit. I pass the timeout there too. The run reads stderr to the end before it wraps stdout in a StreamGobbler. A script that fills the stdout channel window then blocks and never closes stderr. Creating the gobbler first drains stdout in the background. Finally, the run only fails on stderr text. I call extractSignal before sess.close() and return an errorExecuting result when it gives a non-null value. I assume it reports the exit status the way execCommand already relies on, but I should confirm it waits for the exit status to arrive.

For edge cases, I need to check an empty line. With limit -1 it gives one empty piece that is both first and last, so only the newline is written, which is correct. On line one, that echo uses ">" and truncates the file. A line with no quotes behaves as before. A line that is just a single quote gives two empty pieces: the first echo, then the quote, then the newline.

Tests should write lines such as 'a', "x", a''b, a line of only quotes, an empty first line, and a trailing quote through the echo path, and compare the remote file byte for byte. They should also run a script that exits non-zero with no stderr and expect a failure. A script name with a space should work, and a script that prints a large amount of output should finish.